The charging-station warning listener still registers with the session manager and reaches its settings the old way. It should be notified on every session change and clear that session's "current warning dismissed" flag, so the charging warning can show again for a new session.

Right now the constructor registers the listener through `addDestroyListener`, even though its only callback is `onSessionChanged`. That probably means it is hooked onto destroy events rather than session-change events. The handler then removes `"CURRENT_WARNING_DISMISSED." + session.getKey()` from the `CHARGING_STATION_SETTINGS` store, which it gets through `getPreferences`. I am moving registration to the session-listener path so the callback matches what it is subscribed to. I am also switching the store lookup to `getConfiguration`, which is the accessor `InstallationStore` now uses on its settings source. Keeping the old accessor would leave this class on a different API from its neighbours.

The rest stays as it is. The key format is unchanged, the listener still registers itself from inside the constructor, and a null session would still fail, as the comment warns. Any other callers of `addDestroyListener` or `getPreferences` still need a look. A test should check two things: building the listener registers it as a session listener, and a session change removes exactly the prefixed key from `CHARGING_STATION_SETTINGS`.